The abyss dimension's terrain currently runs solid stone from y -8 up to the top of the world at y 0. That means the uppermost layer under the ceiling is plain stone, with nothing to mark where the dimension ends. The topmost layer at y -1 should instead be the abyss's dedicated ceiling block. The rest of the shell below it should stay stone, and the water and floor layout should not change. Tests should reflect this, and settings constructed in the tests should still build under the updated generator settings signature.

Today the base column in the abyss is stone for every y from -8 up to just below 0, and open water from -99 to below -8. The existing test checks exactly that. It walks x from 0 to 4096 in steps of 512, asserts STONE for y in [-8, 0), and asserts WATER for y in [-99, -8). The fluid picker test asserts that every block in [-1200, 0) is either stone or water. Neither test expects anything other than stone or water at y -1.

I want the top row at y -1 to be a dedicated ceiling block. Surface rules are the natural way to paint one row a different block. They fit better than a special case inside AbyssTerrain's density or the fluid picker, because density only decides solid versus fluid and cannot choose which solid block to place. So NoiseGeneratorSettings in this project gains a surface rule source. The engineering point is that the ceiling comes from the surface stage, while the noise stage still yields the default stone. I still need to check whether getBaseColumn applies surface rules. The tests will assert that it does, so either it already runs them or it needs to.

For the tests, the shell loop stops at y -2, and a separate assertion checks that the block at -1 is AbyssWorldgen.CEILING. The fluid picker loop also stops at y -2, because y -1 is no longer stone or water. The helper fluidAt builds its own NoiseGeneratorSettings, so it has to pass the new argument. I'll give it an empty SurfaceRules.SequenceRuleSource so that those columns stay pure noise-plus-fluid output and the fluid comparisons remain meaningful. Other constructors of NoiseGeneratorSettings across the project also need the extra argument, and the registered abyss settings need the real rule.

Edge cases to pin down: the ceiling is exactly one block thick, and y -2 is still stone. The open water band and the floor near the bottom stay as they were. The rule must apply at every sampled x, not just near the origin, which is why the existing loop across 4096 blocks keeps the assertion. The renamed test makes clear that the shell now sits under the ceiling.